The payment result receiver posts its message to the handler under a bare numeric code, 1861, and names the result value anInt. The handler side has to match that unexplained number. The message code should come from a shared, named definition so sender and receiver cannot drift apart.

Right now AlipayReceiver checks that the intent action equals the package name plus ".pay.wx". It then reads the "result" int extra, defaulting to -1 when it is missing, and sends it to mHandlerAlipay with what 1861 as the message what. Nothing at the call site says what 1861 means. Whatever Handler consumes it probably switches on the same literal, so renumbering either side silently breaks delivery.

I'll use a PAY_RESULT entry in com.prilelor.constants.Constants and import it here. I'll also rename anInt to payResult, since that is what the value is. Adding a local constant on the receiver would still leave the handler duplicating the number, so the shared Constants object is the better home. PAY_RESULT must keep the value 1861, and the handler's matching code still needs a look so it uses the same constant. The action check and the -1 default stay unchanged. A test should confirm the message's what equals Constants.PAY_RESULT and that obj carries the result extra, or -1 when the extra is absent.